Downloading a signed document from Docusign currently reuses the original attachment's content type and file name. The signed document that comes back is a PDF, so the download should always be served as a PDF with a ".pdf" name. Otherwise, attachments that were not PDFs download with the wrong type and extension and do not open correctly.

Right now the download handler fetches the bytes through docusignService.getDocument and builds a DefaultStreamedContent. It takes the content type from this.anexo.getAnexo().getTipo() and names the file "Docusign " plus the attachment's original name. Docusign returns the signed document as a PDF, so when the original attachment was something else, such as a Word file, the browser gets a PDF body labelled with the old MIME type and extension. I'll hardcode the content type as "application/pdf". For the name, I'll strip the existing extension with FilenameUtils.removeExtension from commons-io, which probably needs to be available on the classpath, and then append ".pdf".

I prefer stripping the extension over appending ".pdf" blindly, because that would give names like "x.pdf.pdf" or "x.docx.pdf". A name with no extension just gains ".pdf". A name with several dots loses only its last suffix. The content length and stream stay as they are. A test should check that a non-PDF attachment downloads with type application/pdf and the name "Docusign <base>.pdf", and that a PDF attachment keeps a single ".pdf".